The view binding classes that look up child views, such as the ECG dialog binding and several others, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the assignment target already fixes the type. The IDE and lint can flag each of these as a redundant cast, so the bindings can produce warning noise that hides real problems. Please remove the needless casts across these binding classes. Every binding must keep binding the same views, take the missing-id path in the same cases, and fail the same way if a view has the wrong type.

In the ECG dialog binding, the lookup block walks through a fixed sequence of ids: `ecg_control_view`, `ecg_view`, `flt_content`, `iv_mask`, `iv_scale`, `llt_indicator`, `rlt_bottom`, the `tiv_*` image views, and `tv_send`. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type (`ECGControlView`, `ECGView`, `FrameLayout`, `TextImageView`, `TextView` and so on), and breaks out of the `missingId` block if the result is null. The same pattern appears in the actor details, live mic and play guide bindings. The actor details binding writes the fully qualified `androidx.viewbinding.ViewBindings` form, and the live mic binding uses a different indentation style.

The casts would be needed only if the helper returned a plain `View`. As I understand it, the androidx helper is declared generic, `<T extends View> T findChildViewById(View, int)`, so the compiler infers `T` from the variable being assigned. I should confirm that this signature holds for the viewbinding version the build actually uses. If it does, every explicit cast is redundant, and that is why the IDE can flag these lines.

Removing the casts does not change runtime behaviour. With an inferred `T`, the compiler still inserts a checkcast at the assignment. If a layout ever declares `iv_mask` as something other than an `ImageView`, the binding still throws `ClassCastException` at the same statement. The null checks and the `break missingId` branches are untouched, so a missing view still leads to the same handling after the block. Local variable names and declared types stay the same too, which means the constructor calls that follow are unaffected. The `mainCollapsing` and `toolbar` locals in the actor details binding, which the comments say are checked only for presence, keep their role.

I considered two alternatives. One is to switch to `rootView.findViewById`. That would be a larger change and would drop the helper the bindings already use consistently. The other is to suppress the warning. That leaves the noise in the source and hides the same warning anywhere it is genuinely useful. Dropping the cast is the smallest edit and keeps each line's structure recognisable. The fully qualified call in the actor details binding works the same way, so I only remove its cast and leave the qualification and the wrapped argument line as they are.

This has to be applied to every binding class that uses the cast pattern, not just the ECG dialog. Beyond the four I know about, I need to search the project for `) ViewBindings.findChildViewById` and `) androidx.viewbinding.ViewBindings.findChildViewById` to catch the rest. I also need to check for any call site where the target is not a typed local, such as one passed straight into a method taking `View` or used in a chained call. Inference would behave differently there, and the cast might be doing real work.

For verification, the main guarantee is that the project compiles without new errors and the redundant-cast warnings on these lines go away. A useful test inflates each affected layout through its binding's `bind` or `inflate` method and asserts that the fields such as `ecgView`, `tivPrice` and `tvSend` are non-null and of the expected class. Where feasible, a second test binds a root missing one required id and checks that it still fails through the existing missing-id path rather than silently succeeding.